The obstacle detector is hard to read because several names no longer describe what they hold. The scratch buffer for the median is called tmp5 and is sized with a literal 5 rather than the per-cell sample count. The scratch-growing helper is named after a "scene". A radius called limiteXZ is actually a 3D squared distance, and halfDiag is really half a length. Some defaults and array sizes repeat literals instead of the file's constants. I want names and sizes that say what they mean, with detection behaviour exactly as it is now.

The detector has several names that point the wrong way. The median step copies the "high" samples (flag value 2) of a cell's K-slot ring into a buffer called tmp5, declared as new float[5], and then sorts it. The class comment ties this buffer's size to K, but the declaration uses a literal. If K ever changed, tmp5[nf++] could overflow or leave slots unused, and nothing in the code would connect the two. I will call it altas, because it holds the high samples, and size it as new float[K]. With K at 5 this is the same allocation, and the class comment and the inline comment in the loop need the new name too.

asegurarEscenario only grows the wx/wy/wz/wzc scratch arrays to hold w·h points. It has nothing to do with a scene, so I will rename it asegurarScratch and update its one caller in the depth-to-world step. In the track-expiry loop, limiteXZ is compared against dx²+dy²+dz². That is a squared 3D distance, and the comment above it already says so. The XZ suffix suggests a horizontal-only test, which could lead someone to "fix" the dy term away. limite2 states what it is: a squared limit. In the component-to-track step, halfDiag is max(0.20, cmp.largo / 2), half the component's length and not a diagonal, so medioLargo fits. Both uses in the confirmed and dismissed loops must change together.

Two literals duplicate constants. The parameters default umbralBase = 0.03f should read from UMBRAL_MIN_M, and Pista's poses = new float[3][3] should take its row count from POSES_VISIBLE, since the rows are distinct camera positions and that count is what the constant expresses. I have to check that UMBRAL_MIN_M is 0.03 and POSES_VISIBLE is 3. If either differs, this turns from a rename into a behaviour change, and I should stop and decide which value is intended. I also need to confirm that any loop indexing poses is bounded by the same constant rather than by a 3 of its own.

The centre computation declares cu2, cv2 and cw2 on one long line and then packs them into cen. Those temporaries are used nowhere else, so I will build cen directly from the three expressions. The arithmetic stays term for term the same, including hP90 / 2 + dPista along n. I am not factoring out the repeated offset, because keeping the expressions identical keeps float results bit-for-bit the same.

Other files in the same cleanup also get clearer names, for example Pt.a() becoming xyz() and tal becoming simplificado. They do not affect this class's logic. Everything I rename here is private or local, so no outside callers should need edits. I will still search the project for asegurarEscenario and tmp5 in case a test reaches them by reflection.

Since the aim is no behaviour change, the useful test feeds a fixed sequence of depth frames and tramos through the detector and checks that the confirmed obstacles, their centres and radii, and track expiry match what the current code produces. In particular, a cell with no high samples must stay inactive with its old medH, and a cell with K high samples must take the middle value. A test that fails to compile if altas and the K-slot ring fall out of step would also catch the hazard that motivated the rename.